In the choose-players step of the create-match sheet, clearing the player search box can leave the list showing the wrong players. If a search for a name is still in flight when the user clears the text, that older reply can arrive after the list has been emptied for the blank search and fill it with results for text that no longer exists. The list should always match what is in the box now. Once the search is cleared, results from earlier typed searches must not appear, however slowly the server answers.

In ChooseMatchPlayersSearchWatcher.onTextChanged, pending requests tagged with players.searchTag are cancelled only when the trimmed text is non-blank. After that the watcher sets players.searchKey to the trimmed text and reloads the list, and with blank text that reload uses an empty key. So typing "Mate Vinu" and then clearing the box leaves the "Mate Vinu" request alive. If it finishes after the list has been emptied, its players end up in choose.searchResults, and the list now reflects a search the user has already dropped.

The blank-text exception looks deliberate: clearing is treated as "nothing to search, so nothing to cancel". But the reload still fires with an empty key, so a clear is a new search like any other. The cause is that a query the user has moved past is not dropped on the one change where that matters most.

The simplest fix is to call cancelAll(players.searchTag) on every text change, blank included, and update the comment to say so. I considered checking each reply against the current searchKey before it is applied. That would also work, but it touches the response path, and cancellation already gives typed searches the "latest wins" behaviour, so extending it keeps one mechanism. I assume the empty-key reload goes out after the cancel in the same callback. If it carries the same tag it is queued after cancelAll and is not cancelled. I still need to check how the reload is tagged, and whether the spinner's team-search branch (pageIndex 1) goes through the same tagged path.

Edge cases: text that is only whitespace trims to empty, so it now cancels too, which is right. A change that leaves the trimmed key the same still cancels and re-requests, as non-blank text already did. Volley's cancelAll only stops delivery, not the server work, so the reply is discarded on the client. That is enough here.

The test in CreateMatchTest needs a real race. I go through the create-match flow: a dashboard user with a team and two guest mates, a date two days out, a picked ground, a player count of 6. Then I wait until ChooseMatchPlayers shows "Mate Wren". Next I wrap the StandInServer handler for "Match/get-own-team-players". I read the existing action out of the private "actions" map by reflection so the wrapper can delegate to it. The wrapper counts down one latch when a non-empty search arrives and another when an empty one arrives, and it holds the empty search until released. That mimics a busy server answering the typed search first. In a finally block I release that latch and re-register the original action so other tests are unaffected.

The test types "Mate Vinu", waits for that request to reach the server, then clears the box and waits for the empty request. It sleeps 300 ms so any reply to the old search has time to arrive, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. The assertion is that searchResults is still empty: the cleared search's reply is being held, and the "Mate Vinu" reply must have been dropped. Before the fix, that late reply fills the list and the assertion fails.